Null checks in the app-list item code (and in similar list, activity and helper classes) go through a project-local intrinsics wrapper. Other places use an oddly named helper whose method names vary from class to class. This makes it hard to tell which check does what, and it duplicates what the standard Kotlin runtime already provides. The goal is for every null check and uninitialized-property failure to go through the standard Kotlin runtime helpers. Behaviour and the messages that name each parameter or expression must stay the same, so crash reports read consistently across the codebase.

AppItem guards its inputs and platform return values with calls on runtime.KotlinIntrinsics. The constructor checks the context parameter by name. It checks the package manager it gets from D_2.e() three times, each time against "getPackageManager(...)", and each ApplicationInfo it looks up against "getApplicationInfo(...)". The filter checks both lowercased strings against "toLowerCase(...)". bind checks its binding parameter and the icon's package manager. When activity.bypassList is null, bind ends with throwUninitialized("bypassList") followed by throw null. All of these helpers take the name first and the value second.

The trouble is consistency, not correctness. This class calls checkParameter and checkValue. AppDetailActivity uses the same wrapper, but with checkNotNullExpressionValue and throwUninitializedPropertyAccessException as method names. AppHelpers uses an unclearly named h_2 with single-letter methods d, e and a. Three vocabularies for the same few checks make the code harder to read. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I am moving every call site onto those rather than renaming the local wrapper. Keeping a wrapper, even with better names, would still leave a second API that people have to learn.

The main hazard is argument order. The standard helpers take the value first and the name second, which is the reverse of the current calls. For parameters of type Context or e_2 a wrong swap would not compile, because the name slot only takes a String. Where the value is a String, a swap would then check the literal string, which is never null, and the real check would silently vanish. The toLowerCase checks carry the most risk, because both arguments there are Strings. So I am going to reorder every call by hand and keep every message text exactly as it is now: "context", "binding", "getPackageManager(...)", "getApplicationInfo(...)", "toLowerCase(...)" and "bypassList". The throw null after the uninitialized-property call stays. The compiler does not know that helper never returns, and bind still has to end without a fall-through return.

Nothing about control flow changes. The uid-based firewall rule lookup, the try around the shared-package lookup, the Locale.ROOT lowercasing of only the item side, and the icon selection all stay put. Only the null-guard calls and the import change. I should still look at what runtime.KotlinIntrinsics does on failure. If it throws a different exception type than the standard helpers, a caller somewhere might catch that type. The standard ones probably throw NullPointerException and UninitializedPropertyAccessException. If anything depends on a different type, that needs attention.

The same conversion has to happen in AppDetailActivity, in DnsItem (which checks "dns", "binding", "checkbox" and "dnsTextView"), and in AppHelpers. In AppHelpers, h_2.d, h_2.e and h_2.a map to checkNotNullExpressionValue, checkNotNullParameter and areEqual. The areEqual calls compare the class discriminator with "type" and the indent with four spaces. Only the call name changes there, not the argument order. Other files that use either wrapper need the same treatment. Once no callers remain, runtime.KotlinIntrinsics can probably be removed, but I will search for leftover references first.

A test should pin down the messages and the direction of each check. Building AppItem with a null context should fail and name "context". Calling bind with a null binding should fail and name "binding". Calling bind while bypassList is uninitialized should raise an uninitialized-property failure naming "bypassList". The filter should still match a mixed-case package name or label against a lowercase query, which shows the toLowerCase guards no longer reject real values. A DnsItem built with a null dns string should fail naming "dns".